When the app runs on a television and is opened from one of its own deep links (for example a series link using the app's custom scheme), the phone-style main activity handles the link, even though the TV build has its own UI. On a TV the link should be handed to the TV main activity with the same link data, and the phone activity should close. There is currently no test that pins this behaviour down.

The settings-and-links test class covers deep links and drawer navigation on the phone UI only. Each test starts a content server, and the `@After` method calls `server.stop()` without checking for null. I want a test that needs no server: it only checks where `MainActivity` sends an incoming link when the device reports television mode. With no server, the unconditional stop would throw a NullPointerException, so teardown has to skip the stop when `server` is null. I'd rather make teardown tolerant than start a server this test never uses.

For the test, I use Robolectric's shadow of `UiModeManager`, obtained from `RuntimeEnvironment.getApplication()`, to set the mode type to `Configuration.UI_MODE_TYPE_TELEVISION`. I then build the phone `MainActivity` with an ACTION_VIEW intent for `networkapp://series/s1` and call only `create()`. The forwarding decision probably happens in `onCreate`, so the remaining lifecycle steps aren't needed. Whether `MainActivity` already reads the UI mode this way, and forwards to `com.quadafen.android.me.tv.ui.activities.MainActivity`, still needs a look. If it doesn't, the test will show that.

The test should pin down three things. The next started activity's component is the TV `MainActivity`, given by its fully qualified name because the simple name clashes with the phone class. The forwarded intent's data string is the original link, unchanged. The phone activity is finishing, so the user doesn't land on a phone screen behind the TV one.